The analytics event builders used across the app have had their setter methods renamed. This planner personal-page fragment still calls the old names in several places: the ask-question click, the notice-detail click, the banner click, and the live-notice subscribe click. It therefore no longer builds against the new API. Each of these events should keep reporting the same planner, content and route details under the new setters, with the banner URL sent as a generic parameter. The callbacks for live-notice subscription and poster sharing are also nested inside this already large fragment. They should become standalone classes that can be maintained on their own.

Today the fragment builds click events with builder calls such as plannerName, plannerId, contentTitle, contentId, contentType and url on AppClickEvent and ReportEvent. The event classes now expose renamed setters: setLcsName, setLcsId, setContentTitle, setContentId and setContentType. A dedicated url setter is gone, so arbitrary fields go through putParam. Every call site here has to move to the new names. The values passed in must stay the same so the reported data does not change meaning. The affected events are the ask-question click, the notice detail click, the banner click and the subscribe/unsubscribe click.

The banner event needs the most care. It used to call url(data.route.url). With no dedicated setter, I put the URL under an explicit key, "v1_url", through putParam. I pick that key to match what I believe the old setter wrote, but that still needs a check against the event class so downstream reports keep lining up. Several of these values are nullable, for example notice?.title and planner_info?.p_name. The new setters therefore have to accept nulls the way the old ones did, or these calls will not compile. I should confirm that in the event classes.

The second part is moving the callbacks out. NotifyCallback is a private nested class holding the notice item and the fragment. In success() it toggles item.isSubscribed and calls onChangeVideoLiveNoticeStatus, which refreshes the button and swaps the entry in place. The poster share callbacks, PosterShareCallBack and PosterShareCallBackNodes, take the fragment manager, the node model and the fragment. I am pulling these into their own top-level classes, named after the fragment so their owner stays obvious. I could keep them nested and only rename them, but separate classes keep this file smaller and make them easier to test. They keep the same constructor arguments, so the subscribe and unsubscribe call sites and the two poster share paths only need the new class names.

Moving a class out of the fragment costs it private access. A nested Kotlin class can reach the outer class's private members, but a top-level one cannot. That is why mLcsModel has to stop being private, since the extracted callbacks probably read it. It stays lateinit, so nothing reading it from outside should do so before the fragment has loaded its model. I also need to check the visibility of onChangeVideoLiveNoticeStatus and anything else the poster callbacks touch. I will relax visibility only as far as the extracted classes need.

The subscription callback keeps the behaviour it has now. It toggles the same item object that lives in mLcsModel's notice list and then tells the fragment to refresh. The callback holds the fragment strongly, as before, so lifecycle behaviour does not change with this move. The event that goes out before the request still derives contentType from item.isSubscribed at the moment of the click. I keep that ordering as it is.

A test should check that each event carries the same planner name, planner id, content title, content id and content type as before. It should also check that the banner event carries the route URL under the chosen parameter key. For the subscription callback, a test should check that one success flips isSubscribed exactly once and passes the same item to the fragment's refresh method. The poster callbacks should still receive the fragment manager, the node model and the fragment they were built with.